The string-decoding helpers in VersionInfo use parameter names like `_array` and `_string` that say nothing about what they hold. The same helpers in PathParser are also inconsistent with each other. Readable, consistent names are wanted across these classes so the helpers are easier to follow and maintain, with no change in behaviour.

In VersionInfo, `decode` takes a char array named `_array` and XORs each element with a key chosen by `i % 5`, mutating the array in place. It then returns the interned string. `toChars` takes a String named `_string` and turns it into a char array. PathParser has the same pair of helpers. There the second one is called `decodeString`, and its parse loop uses a local `propURI` for what is really a path segment. The underscore-prefixed names are unclear and out of line with the rest of the code. I'm renaming the parameters to `chars` and `source` in both classes and aligning PathParser's helper on the name `toChars`, which VersionInfo already uses. That way the two files read the same.

This is a pure rename. The XOR keys, the modulo switch, the loop bound and the single-character branch in `toChars` all stay as they are. Both helpers are private static, so only the callers in the same class need updating. In PathParser that means the `messages` initialiser. No test should see a difference: decoded strings and parse errors must be identical to before.